The code base is full of redundant casts on view lookups, such as `(EditText) form.findViewById(...)` in the tests and `(LinearLayout) ViewHelper.findView(...)` in the views. `findViewById` is generic now, so these casts are noise and make lint warn. The wanted outcome is cleaner, warning-free code with the same behaviour.

Right now many lookups cast their result explicitly, both around `Activity.findViewById`/`View.findViewById` and around our own `ViewHelper.findView`. `ViewHelper.findView` is already generic over `T extends View`. Inside, though, it still does an unchecked `(T)` cast under `@SuppressWarnings("unchecked")`, probably because it was written when `findViewById` returned plain `View`. Since the platform method now infers its return type, that cast and the suppression can go. Callers can then drop most of their casts: FirstView, LoginView, RegisterView, ShareImageView, MyPopupWindow, GridImageAdapter, and the Robolectric tests (ShareTest, MembersTest).

Inference only works where the target type is clear. In ShareTest I keep the inline `((EditText) form.findViewById(R.id.et_password)).setText(...)` cast, because there is no typed variable there to infer from. The cast on `inflate` in MyPopupWindow is also unrelated and stays. Behaviour does not change, so the existing tests in ShareTest still passing is the check. For example, `images.getChildCount() == 2` still has to be reached.